When a message is opened for editing or as a reply in the group chat, the selection slot in the new state is filled with the unclear constant `D5.F_2.e`, both in the code and in the comments around it. No reader can tell from that name that it means "nothing selected". The same constant appears in other state updates across the app. The wanted outcome is code and comments that plainly say an empty set is used. That makes the state changes readable and removes the dependency on an opaque symbol.

In `MessageAction`, the edit case (3) and the replay case both build a new state with `GroupChatState.copy` and put `D5.F_2.e` in the slot where case 2 puts its recomputed selection. The comments repeat that name, so they explain nothing. The other reducers use the same symbol in the same way: `selectedFilter`, `selectedChats`, `selectedMessages` and `selectedChatIds` all receive it. That makes it clear the constant is the empty set. I can use `kotlin.collections.SetsKt.emptySet()` fully qualified here, which needs no new import. I could keep the symbol under a helper alias, but that only moves the unclear name somewhere else. Calling the standard library directly is what the Kotlin files now do with `emptySet()`.

The value should not change, because `emptySet()` returns the shared empty-set singleton. Equality checks on `GroupChatState` and anything that compares against an empty selection should still hold. That rests on `D5.F_2.e` really being that empty set; probably so, but worth confirming. Only the selection argument and the two comments change. Every other argument to `copy` stays in its position. A test should start from a state that has a selection, apply an edit event and a replay event, and assert that the selection afterwards is empty. It should also check that the edited message, the replay message and its first attachment key land where they did before.